When a shopper taps "Add to cart" on a product card in the cart and the product detail dialog opens, the add button reads "Out of stock" before any size is picked. That is wrong, and it puts people off buying an item that is available. Until a size is chosen, the button should read "Add to cart".

The quick-buy test opens the cart, taps "Add to cart" on the Maxi Dress card, and checks that the destination is productDetailDialogFragment. It then picks size M and adds the item. It never checks btn_update_cart in the state before a size is chosen. That is the state where the label goes wrong: with no size chosen there is no variant, and the stock check probably treats a missing variant as zero stock, so the button shows "Out of stock". The fix belongs where the dialog sets that label. "No size selected" should count as its own case and show "Add to cart", and "Out of stock" should stay for a variant that is chosen and unavailable.

The test should pin the label right after the dialog opens. It reads btn_update_cart as a TextView and compares its text with "Add to cart". It does this before tapping "M", because that is the moment the bug shows. The rest of the flow, where the shopper picks M and taps "Add to cart", stays as it is. That also confirms the button still works once a size is chosen.